When a course-list request comes back with the "not logged in" code, the login popup on the My Course screen is positioned relative to the list view rather than centred on screen. It should appear centred, consistent with how login prompts are expected to look.

In MyCourseFragment there are two places that react to rtCode "0003" by building a LoginPopupWindow and calling showAt with the recyclerView as anchor: one in the response handler that also updates the tab title, and one in the path that afterwards calls showContent. The showAt call ties the popup's placement to that anchor, so the prompt lands wherever the list happens to sit instead of in the middle of the screen.

The popup class probably gets a centred display method, and I switch both call sites to showAtCenter, still passing recyclerView, likely only so it can reach the window token. The second boolean argument (true in one place, false in the other) stays as it is. I should check whether other screens call showAt for the login popup and need the same switch. A manual check should confirm the popup appears centred in both the initial load and the other "0003" path, and that showContent still runs afterwards.